In the article detail toolbar binding, a local boolean is called `likeIsNull`, but it actually holds whether the article's like count equals zero. The name misleads anyone reading or debugging the visibility logic for the like count. The flag should be renamed to say what it tests. Behaviour stays exactly the same.

In `ArticleDetailToolbarBinding`'s executeBindings, `likeIsNull` is set from `likeCount == 0`, and the comment above it says "read article.likeCount == 0". The flag then does two jobs. It chooses which dirty bit to OR in when `(dirtyFlags & 0x6L) != 0`; in the zero case that bit is 0x10L. It also picks `View.GONE` or `View.VISIBLE` for `likeCountVisibility`. `likeCount` is a primitive int, so it can never be null. The name suggests a null check that does not happen, and someone might "fix" it or misread why the count hides.

I am renaming it to `likeCountIsZero` at its declaration, its assignment and both uses. The declaration default of false, the conditional that selects the dirty bit, and the ternary all stay unchanged. I am not inlining the comparison, because keeping the named local matches how the rest of this method is laid out and keeps the diff small. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. Any existing check should still pass: a count of 0 hides the view, and any other count shows it.